The app module leaves its SearchService and ShortsSourceRequests bindings empty. Consumers that ask the module for either dependency get nothing back. They should instead get a real SearchService and the graph's shared ShortsSourceRequests, so search and shorts-source features resolve their dependencies.

In AppBindings, graph.appModule already gets GraphBinding entries for flagStoreProvider, interceptorSetProvider and screenStyleProvider, but searchServiceProvider and shortsSourceProvider are never set. For SearchService (ServiceFactory 1683), the only thing that builds one is AppProviderModule.provideSearchService, and no factory case calls it. So I bind a lambda that calls provideSearchService on the AppProviderModule obtained through AppComponent.appProviderModule(graph). That is the same form the serviceBinderProvider line just below uses with createServiceBinder. For ShortsSourceRequests (ServiceFactory 1504), the graph already holds one (1134) under shortsSourceRequestsProvider. I point at it by name, as screenStyleProvider does with loadingScreenStyleProvider, rather than building a second instance.

The module field is named shortsSourceProvider while the graph's binding is shortsSourceRequestsProvider, so the lookup has to use the graph's name. It still needs a check that "shortsSourceRequestsProvider" exists under exactly that key. SearchService is built lazily, so whether each get yields a new one probably depends on how GraphBinding wraps the lambda. A test should resolve both providers and assert they are non-null. It should also assert that shortsSourceProvider returns the same object as the graph's shortsSourceRequestsProvider.